HttpPoster still relies on old app-internal networking and config helpers: the app's own SBasicNameValuePair, a dedicated parameter-dump debug helper, and ApiConfig's old-style API_addr constant. Other classes are moving to the shared tornerex library's name-value pair type and the renamed API address constant. HttpPoster has to follow so it keeps compiling and behaves the same against the cleaned-up config and utilities.

HttpPoster builds post bodies from SBasicNameValuePair entries, imported today from com.dallarel.framework.comm.network. It appends a "token" entry, dumps the parameters with Dbg.dumpPost, and then strips the last "session" entry. The convenience overloads of getReply and getOK default to ApiConfig.API_addr. Other files, such as HttpUpload, already switch to the pair type in com.tornerex.lib.service.network.http.data and to ApiConfig.API_ADDR. The card views stop calling ApiConfig for cover URLs. So ApiConfig is probably being slimmed down and renamed, and the old framework pair class is probably going away. HttpPoster would break if I leave it.

The least invasive fix is to swap the import and the constant name. Nothing else in the signatures changes, because everything stays typed as NameValuePair. For the debug output, I log through Dbg.log with the scope and a "post: " prefix plus the list's string form, instead of the dedicated dump helper. That way I don't have to keep or port that helper. Whether the library pair's toString gives a readable dump still needs a look. The session-removal logic must keep working, so the library pair has to expose names the same way. A test should confirm that the default-address overloads hit API_ADDR and that the token is still added while the last session entry is removed.